The ad code still uses the placeholder ad layer: AdEventListener and LoadError from adsdk, plus an unclear helper b_2 for null checks. Move the native ad failure listener to the real Google Mobile Ads types so it receives actual load failures. On a failed native ad load, the banner container should still be hidden.

Today NativeAdFailListener extends adsdk's AdEventListener and overrides onLoadFailed(LoadError). When a load fails, it reads owner.bannerContainer, calls b_2.j on it (which throws if the container is null) and sets the container to 8, which is GONE. Once the ads SDK is Google Mobile Ads, nothing will call onLoadFailed. A failed native ad would then leave an empty banner slot on screen. So the class should extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). That is the callback the SDK actually calls.

For the null check, I'll use Intrinsics.checkNotNull in place of b_2.j. It keeps the same throw-on-null behaviour but says plainly what it does. I don't read the error object here, so nothing depends on its API. The same move is under way for the banner listener, the app-open manager and NativeAdCallbacks. Whoever attaches this listener to the native ad loader probably still needs a look. A test should fail a load and check that bannerContainer ends up GONE.